The start-up test logs only a "== screen:" line with the launcher activity's class name. It never shows what the launcher screen actually displays. I want the test output to list the texts the launcher shows, so the first screen's content can be checked from the log.

Today the test gets the launch intent for the app's own package and passes it to show. That helper resolves the component class, builds and sets up the activity with Robolectric, prints "== screen: " with the simple class name, and returns the activity. The test then waits on Backend.await until the next started activity appears and asserts that it is com.lorvavik.activity.MainActivity. The class already has a print helper that prints every shown text of a screen, one line each, but the launcher is never passed to it. All we learn about that screen is its name.

I'll call print(launcher) right after show returns and before the wait for the next activity. That way the texts are captured while the launcher is still the current screen. I'm also taking the println out of show so it only builds and returns the activity. I still need to check that print writes its own header, so the screen name doesn't quietly vanish from the log. The assertion on the next activity stays as it is. The test run should show the launcher's texts in the output, and the test should still pass.